The task work screen uses loose, generic view ids (text1, edit_text1, ok, btn1 and similar) that don't follow the project's underscore-separated, type-prefixed naming seen elsewhere, such as et_user_id, btn_login or tv_tip_search. Its layout ids should be brought in line with that convention. The screen's fields and buttons must keep binding and behaving exactly as before, so the layout stays readable and its ids don't collide with generic names.

TaskCurWorkActivity binds two TextViews, three EditTexts and the OK button through Butter Knife using R.id.text1, text2, edit_text1 to edit_text3 and ok. It also hooks click handlers to R.id.ok, btn1, btn2 and btn3. btn1 and btn2 open WebViewActivity with model's url1 and url2, and btn3 does nothing yet. I'm renaming these ids in the layout to text_1, text_2, edit_1 to edit_3, btn_ok and btn_1 to btn_3. The annotations have to follow, because Butter Knife looks views up by those R.id values. The subtle risk is that a generic name like text1 or ok may still exist in some other layout. Then R.id.text1 keeps compiling, but the bind fails at runtime because the view isn't in this layout. So I need to check that every annotation here points at an id that this screen's layout now declares.

The @BindView and @OnClick on the OK button must both use btn_ok, or the field and the handler drift apart. SearchListActivity's tv_tipSearch gets the same cleanup to tv_tip_search. Any other layouts or includes that share the old ids still need a look. The getRemark() + "2131296315" string in commitClick is unclear, and I leave it untouched. A test should open the screen, confirm binding succeeds, and check that OK commits while btn_1 and btn_2 open their pages.